The lesson list play helper is being given a single, consistent public API. Its callers currently reach into it through a mix of property reads and differently named methods, such as setData, setLessonList, listAdapter, differ, currentIndex and itemCount. This fragment for picking the user's own lift courses still uses the old names, so it no longer builds against the helper. The fragment should keep working exactly as before: loading and refreshing the course list, showing the empty view with its upload button, and deleting a video and replaying the next one.

This fragment drives its list through lessonListPlayAdapterHelper. Today it replaces the list contents with setData, either with the fetched videoList or with an empty list. It also hands listAdapter to the empty-layout builder. When a video is deleted, it reads listAdapter.differ to attach a one-shot ListListener, then compares listPlayerHelper.currentIndex with the deleted position and checks itemCount to decide whether to replay after a 200 ms delay. The helper's surface is being standardised, and the other call sites move to the same names. The replace operation becomes resetData, the adapter is reached through getListAdapter(), the differ through getListDiffer(), and the count is a call to itemCount(). The play helper now exposes its current index as position. Nothing here should change behaviour, only how the fragment addresses the helper.

I could add compatibility aliases on the helper so the old names keep working. That would leave two vocabularies in place, which is the thing being cleaned up. So I update this caller to the new names, as the other fragments and OnlineVideoEditHelper do. The empty view's findViewById for R.id.uploadVideo now needs an explicit non-null assertion. That is probably because the lookup's nullability changes in this context. The layout always contains uploadVideo, so asserting is acceptable. The alternative is a safe call that would quietly leave the button unwired.

The edge cases to keep intact are these. getListDiffer() can still return null, and the existing null check must stay so the one-shot listener is only registered when a differ exists. The replay condition must keep its exact meaning. It replays only when the player's position equals the deleted position and the list still has more than zero items, so deleting the last remaining video does not try to play anything. In the load path, an empty or null videoList still resets the list to empty, so the empty view appears. In the refresh path without a success callback, the list is only replaced when the result is non-empty.

Other callers of the helper also need to move to the new names. Any that remain should be found by building the whole project. A test should pin down several things. Loading with an empty result shows the empty view. Deleting the currently playing item replays that same position when items remain. Deleting the last item leaves nothing playing. The delete listener fires once and detaches.